The mission queue in RequestDistribute is a raw Vector, so every read from it needs a manual cast to Command, and the compiler cannot check what gets queued. I want the queue typed to Command so raw-type warnings go away and wrong insertions are caught at compile time.

Right now missionList is declared and built as a plain Vector. Both places that take work off it, the cancel loop and the worker's run loop, call firstElement() and cast the result to Command. The cancel loop also sets isCancel on each command it drains. Nothing stops a non-Command object from going into the queue, and that mistake would only show up as a ClassCastException in the cancel loop or on the worker thread. Making it Vector<Command> in both the field and the constructor lets the compiler enforce the element type, and the casts become unnecessary.

I'm keeping Vector, not moving to a concurrent queue. The code already synchronizes on missionList, and swapping the structure would change locking behaviour for no gain here. Erasure means runtime behaviour stays the same. Wherever commands are added to missionList, probably an enqueue method elsewhere in this class, still needs a look to confirm it only passes Command instances, since those calls will now be type-checked. A compile without raw-type warnings, plus the existing dispatch and cancel behaviour staying intact, is what a test should confirm.